In the "add inviter" popup, the inviter shown and the inviter that gets submitted can fall out of step. After one successful lookup, if the user edits the phone number, the old inviter's id is still the one sent. After a failed lookup, the name label stays red even when it later shows the hint or a valid name. The popup should only submit an inviter whose lookup matches the number now in the field. The label should go back to its normal colour whenever it is not showing an error, so users are not misled about who they are adding.

Right now the TextWatcher on phoneEdit only looks up the inviter when the text is exactly 11 characters. For other non-empty lengths it sets nameTv to the hint text, and an empty field leaves the label untouched. parentId is set only in the success branch of the lookup (msgCode 1000) and is never cleared. So once any lookup succeeds, that id stays, and addInvite sends it no matter how the number is edited later. The failure branch paints nameTv red with the server message, but no path ever restores the colour. The hint and later successful names therefore keep showing in red.

The fix for the stale id is to reset parentId to "" at the top of the text-change callback, before any of the branching. Every edit then invalidates the previous lookup, and only a success for the current 11-digit number fills it in again. I considered clearing it only in the non-11 branch. That misses the case of typing a different 11-digit number whose lookup fails, which would still carry the old id. Clearing unconditionally is simpler and covers deletion to empty too. For the colour, I capture nameTv.getTextColors() as a ColorStateList right after inflating the popup. I restore it before showing the hint and before showing a successful name. Hardcoding a colour would drift from whatever the layout defines, and using the ColorStateList keeps any state-based colours.

Edge cases: clearing the field now resets parentId, but the label text and colour stay as they were, which matches the existing comment. A slow lookup response for an earlier number could still arrive after a newer edit and set parentId. That race remains and probably needs a look separately. A test should check that editing after a successful lookup leaves parentId empty. It should also check that a failed then corrected lookup shows the name in the default colour, and that the hint after an error is not red.